The kid_danger armor model classes, such as the helmet model Modelkiddangerrmodel, are declared as full generic entity models. They carry a type parameter and render and animate methods that do nothing useful, because the suit item only ever takes their baked ModelPart fields and places them on a HumanoidModel. The extra generics and overrides are noise: callers have to write diamond constructors and wildcard types, and readers are led to think the class renders something itself. Make these models plain holders of their parts, with the same layer location and layer definition.

Right now Modelkiddangerrmodel is declared as Modelkiddangerrmodel<T extends Entity> extends EntityModel<T>. It exposes a public Head ModelPart, a static LAYER_LOCATION, and a static factory that builds a 64×64 LayerDefinition with one 8×8×8 head cube inflated by 0.5. It also overrides m_7695_, which forwards the pose stack and colour values to Head.m_104306_, and m_6973_, whose body is empty. The only consumer I know of is the Helmet constructor in KidDangerSuitItem. It constructs the model from a baked layer and reads .Head into the "head" slot of a HumanoidModel. That means the EntityModel rendering path never runs for this class, and the generic parameter exists only so the class can satisfy EntityModel.

I'll drop the superclass, the type parameter and both overrides. The PoseStack, VertexConsumer, EntityModel and Entity imports then become unused. I'll collapse what remains into wildcard imports of the geom, builders and resources packages, which matches the boots model. I'm keeping LAYER_LOCATION, the Head field, the constructor and createBodyLayer unchanged, because layer registration and baking depend on them. I considered keeping EntityModel and making the overrides correct instead, but nothing calls them, so that would preserve dead behaviour.

Callers have to change in the same step. In KidDangerSuitItem, the Helmet constructor moves from new Modelkiddangerrmodel<>(...) to new Modelkiddangerrmodel(...), and the boots model gets the same treatment. I still need to look for any other reference that depends on the generic form or on the EntityModel type. A test should check that the helmet's armor model still places a non-empty head part from this layer, and that slots with no part get empty parts.